The Y-offset lookup and the alias resolution in SpriteVFX pass their values through throwaway temporaries (n1/o1, i) that make short code harder to read. Tidy these spots, and similar ones in GUIObject, without changing any behaviour, since offsets and alias resolution must stay exactly as they are.

Right now the Y-offset branch unboxes the stored offset into an int, copies it into a float, and multiplies by the source's getScaleX(), or by 1 when there is no source. The alias branch copies baseAliases.get(fileID) into an Integer and then assigns it to fileID. Neither temporary adds anything. Assigning the map value straight to a float is allowed because unboxing followed by widening is legal in assignment context, so the result is the same float. The direct alias assignment unboxes just as before. Both lookups are already guarded by a null check, so no new unboxing failure appears. I keep the double map lookup instead of restructuring, so the change stays purely cosmetic. GUIObject gets the same treatment of returning expressions directly.

A test should pin the documented examples. An offset of -60 with getScaleX() of 0.5 gives -30, and with no source it stays -60. big1 still resolves to gaint1, taking gaint1's frames, scale 1.0 and lifetime 1000.